Pausing a chapter from the chapter list, or from the now-playing list, should let the listener pick up where they stopped. Today a tap to resume starts the chapter over from the beginning. There are two related problems. After a screen rotation, tapping a chapter should play in the screen that is now showing. After the user opens another book's chapter list and comes back, each list should keep playing its own book. Listeners expect pause and resume to behave like pause and resume, and each list should act for its own screen and book.

Today every pause path in AudioListRecyclerViewAdapter calls Application.getMp().pause() and then reset(). The same holds in PlayListRecyclerViewAdapter. This covers the row tap and the play button, for both the local file and the streamed case. A reset player has lost its data source and position, so it cannot resume. On top of that, onBindViewHolder rebuilds each row's status from the shared isPlaying and trackId. After a pause, isPlaying is false, so the row that was just paused rebinds as STOP. The next tap then goes through playMusic.playMusic(position) and starts the chapter from zero.

The fix has two parts. First, I drop the reset() calls so that pause only pauses. Second, the bind must stop overwriting a PAUSE status for the current track. I only let the bind recompute the status when something is playing, when the row is not trackId, or when its status is not already PAUSE. The PLAYING/STOP rule stays as it is for every other case, so other rows still show STOP. The tap handlers probably already treat a PAUSE status as "resume the player" and not "load the track again". I still need to look at that branch and confirm it calls start and not playMusic. Otherwise keeping PAUSE gains nothing.

The second problem is that playMusic, playButtonStateInterface and store_id are static. Whichever adapter was constructed last sets them for every adapter. After a rotation, an adapter that survives would call into the old activity's callbacks. Opening another book's chapter list replaces store_id and the callbacks used by the first book's list. Making these three fields instance fields ties each adapter to the screen and book it was built for. I keep hasList, isPlaying and trackId static on purpose. Those describe the single global player, and the lists have to agree on what is playing. I also update the class comment so it no longer claims the constructor replaces the player, callback and store id for everyone. The playlist adapter needs the same treatment, with the same comment fixes about "pause and reset".

For edge cases, the play button only pauses when the player reports isPlaying(), and it still sets PAUSE either way. If the player is not actually playing, the status becomes PAUSE anyway. The next tap then resumes from wherever the player is, which is fine now that nothing resets it. Any other code that relied on reset() after a pause, such as the notification or the outer play button, probably deserves a check. The player now keeps its prepared state when paused.

Tests should pin down several things. First, a row is playing. Then tapping it pauses the player, and tapping again leaves it playing at a position no earlier than before the pause. This should hold in both the chapter list and the now-playing list. After the activity is recreated and the user goes back, a chapter tap should play and the new screen's track name should match the playlist. After another book's chapter list is opened and the user backs out, the first list should still show its own chapters.